The participant view payload has the wrong shape. It carries displayName, role, consentState and version, but the backend's participant view uses participantCode, name, profile and profileVersion. Uploads and comparisons therefore disagree with the server. The view should match the server's seven-field layout, and encoding must write fields in that order.

Right now the serializer's serialize method writes participantId, displayName and role as strings at indices 0–2. It writes consentState through ResearchProfileDtoSerializer.INSTANCE at index 3, then createdAt, updatedAt and version as longs at indices 4–6. The DTO is being reshaped to participantId, participantCode, name, profile, profileVersion, createdAt, updatedAt. So the encoder has to follow the new field order. Otherwise index 4 would carry a timestamp where the descriptor expects profileVersion. The count stays at seven, so the 127 mask in the constructor still holds. Every element is still written without condition.

I am keeping the encoder driven by the shared descriptor and the same profile serializer singleton, so that both directions agree. I am not adding any field-specific logic. Beyond this method, the descriptor's element names and the deserialize index mapping probably need the same reorder, and I still need to check them. A round-trip test should pin this down: encode a view, decode it, and assert it equals the original. It should also assert that profileVersion sits at index 4 and updatedAt at index 6.